The onActivityResult forwarding in the songs placeholder fragment compares against bare numbers (4102, 4101, -1) and holds the current page in a garbled local name. That makes the check hard to read and easy to break if the picker request codes change. It should read clearly, with behaviour unchanged.

Right now onActivityResult passes results on only when the request code is 4102 or 4101 and the result code is -1. It then takes the fragment at mViewPager's current item from mSongsPlaceHolderAdapter and, if that fragment is not null, calls its onActivityResult. A comment has to explain that -1 means Activity.RESULT_OK, and nothing here shows which picker each number belongs to. I will compare against Activity.RESULT_OK and the IMAGE_PICKER_SELECT constants on ListFragmentAlbums and ListFragmentArtists. Those are probably the codes the pages use when they launch the image picker, so the check stays in line if either code changes.

Before I swap them in, I still need to confirm that the two constants exist, that other classes can reach them, and that their values are really 4102 and 4101. If they are not, this stops being a pure refactor. Activity also needs to be imported. I will rename getFragmenttobeCommuniacatewith to currentPage, and the null check stays as it is. A test should pin down that a RESULT_OK result with either picker code reaches the current page, and that any other request code or result code is ignored.